Tapping an image in a social post opens the full-screen drag-to-dismiss viewer, but the pages can come up blank. A post's image may reach the viewer carrying only its thumbnail url. The viewer should still show that image, and it should open on the tapped one.

Today imageUrlOf in DragToDismissActivity does three things. It returns the thumbnail for a video that has one. Otherwise it returns getUrl when that is non-empty, and falls back to getMediaUrl. An image whose MediaData has neither url nor media url set, only thumbnailUrl, resolves to an empty or null string, so its page gets nothing to load. The social feed's presenter (FeedItemPresenter, going by the intended doc comment) probably builds the viewer's items from a post's thumbnails only. That would explain the blank pages, but I still need to check it.

Filling in the full url at the presenter is another option, but the viewer already owns the fallback logic. Extending that chain covers any caller that hands over a thumbnail-only item. The order stays url, then media url, then thumbnail. Existing callers are unaffected, and the video branch is untouched. If all three are empty the result is still empty.

The test should open a post with two uploaded images and tap the second. It should assert that the viewer's pager starts at index 1 and that both pages end up with a drawable.